Several Volley requests, including two in MaterialAssignemntCalendar, pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be spelled out by name, and behaviour must stay the same.

Both network calls in MaterialAssignemntCalendar build a StringRequest with the literal 1 as the method, next to a Response.Listener that parses the string reply. In Volley, 1 stands for POST, so the requests are POST today. Nothing at runtime is broken. The problem is readability: some files even carry a comment explaining that 1 means POST. I will pass Volley's named constant Request.Method.POST instead. It is the same value, so the traffic does not change, and the intent becomes explicit. A comment alone would not be enough, because the bare literal would still be easy to misread elsewhere.

The same pattern appears across many activities, fragments and adapters, so I will change them all together. Files that don't yet import com.android.volley.Request need that import. I still need to check whether this class already has it. Since behaviour is unchanged, a check that each request's getMethod() still equals POST is enough.